The layer classes refer to the setup-time delegate by its full qualified name, as GlLayerBase.SetupInit (and AbstractRoxSaver.SetupInit in the video saver), even though they inherit from those classes. This is noisy and inconsistent. The wanted outcome is that each subclass uses the inherited delegate by its simple name, with behaviour unchanged.

In FrameGlLayer, frameRect, frameTexture and frameDrawProgram are declared with the GlLayerBase.SetupInit delegate. Their objects are created during GL setup rather than at construction. FrameGlLayer is a GlLayer subclass, probably through GlLayerBase, so SetupInit should already be reachable by its short name once it is visible to subclasses. The only reason for the qualifier is probably how the nested delegate class was reached earlier. I'll drop the prefix and keep the explicit type arguments GlRect and GlProgramFrameOpacity, so the inferred types stay the same.

The same cleanup belongs in OverlayGlLayer, TextGlLayer and RoxSaverVideo, where the saver's delegate comes from AbstractRoxSaver. Related GlLayer and GlLayerBase accessors also change. isSetupDone and isHeadlessRenderer become functions, so every caller of those needs to switch to call syntax, and that still needs a look. No test should be needed. A clean compile, plus a check that frame rendering still sets up its texture and program, pins down that nothing changed.